The friend-list entry stores the friend's gender under a field named `align`, even though the value is the gender byte from the server payload. The name misleads anyone reading or extending the friend chat code. The field should be called what it holds, and caching, saving and updating friends should keep working exactly as before.

In FriendChat, when a friend record comes in, the code reads the second byte of `data.get(1)` (or `p.get(1)` on update) into `ItemInfo.align`. The first byte goes into `avatar`. When the cache is saved, `align` is appended right after the avatar char and before `state`. That byte is the friend's gender, so `align` describes it wrongly. I am renaming the field in `ItemInfo` to `gender` and updating every use. Here that means the new-friend path, the save loop that builds the string for `GameUtil.saveString`, and both branches of the update path, existing and new. Only the name changes. Reads, assignments and the serialized order stay the same, so save data written before the rename still loads.

The field is declared in `ItemInfo`, which probably lives elsewhere, so that declaration has to change too. I also need to search the project for other reads of `align`. Likely candidates are the code that parses the saved string back in and whatever draws the gender icon, since missing one will not compile. A test should check that the saved string keeps the same character layout and that loading it fills `gender` with the same value `align` had before.